The ImServiceTest check that an incoming chat message shows a banner, and that tapping it opens that chat, is flaky. It counts the children of the activity's content frame and takes the last one as the banner, but the banner shows at most once every 15 seconds, so an earlier test can suppress it. A leftover debug @Before hook also installs an uncaught-exception handler and sleeps before every test. The test should find the real banner reliably, regardless of test order, and without the debug noise or delay.

Today the banner test records content.getChildCount() before the peer sends "hello there". It then polls settle() up to 400 times until the count changes and takes the last child as the banner. It also prints a "BANNER after" timing line. Two things make this fragile. First, the message notifier throttles the banner to at most one every 15 seconds. If another test has already triggered it within this JVM, no banner appears and the loop runs out. Second, any other view added to android.R.id.content counts as a change, so the "last child" may not be the banner at all.

I'll reset MessageNotifier2.getInstance().lastNotifyTime to 0 before the peer sends, so the throttle window is always open. That is simpler than waiting out 15 seconds or adding a test-only switch to the notifier. Rather than counting children, I'll poll up to 200 times for R.id.tv_content to appear under content, since the avatar still loads on Glide's threads. From that view's grandparent I'll walk up parent by parent until the parent is content, which gives the banner's top-level view as long as tv_content is nested at least two levels below it. The existing assertion on the text and the performClick that opens the splash then run on the right view. I also drop the dbg @Before method, whose handler-installing loop only added about a second of sleep per test, and the timing print.

The test should pin down three things. The banner appears even when another test notified recently. Its tv_content reads "hello there". Tapping it leads to the chat.